The pylon renderer's beam-building code and its particle block use names that say nothing. The beam's thickness step is held in a variable called `i1`, and the server-level pattern variable in the particle section is `_level`. Both read like leftovers. The comment that explains how the beam is thickened also talks about `i1`, so the explanation is harder to follow than it needs to be. I'd like these names to describe what they hold, and the comment to match, so the next person can work on the beam or particles easily. Nothing visible should change.

In the method that builds the beam's vertex buffer, a double starts at 0.0005 and goes up by 0.0025 at the top of each of four passes. Each pass writes a centre start/end pair. It then writes six more pairs, shifted by plus and minus that value on x, then z, then y. DEBUG_LINES pairs consecutive vertices, so the result is seven segments per pass and 28 per line. The shift values are 0.003, 0.0055, 0.008 and 0.0105. The variable is named `i1`. That name looks like a loop counter, yet it is really the distance each parallel copy sits from the centre line.

The problem is readability, not behaviour. With `i1` sitting next to the real loop index `i`, it is easy to misread the arithmetic as index-based. The comment above the loop names `i1` in two places, so any rename has to carry into the comment as well. If it doesn't, the comment ends up pointing at a name that no longer exists. I'll call it `offset`, since it is added to and subtracted from each coordinate. A longer name like `beamThicknessOffset` would make the fourteen vertex calls per pass even wider than they already are, and they are long because of the repeated accessor chains on `start_pos` and `end_pos`.

I'm deliberately leaving those chains alone. The accessor names such as `m_252807_` and `m_7096_` are unclear. Pulling the centre coordinates into locals would shorten the lines a lot, but it would mix a structural edit into a rename and make the change harder to check by eye. The same goes for the vertex order. Each start vertex must stay right before its end vertex, or the segments pair up wrongly, so I won't reorder or loop over the axes here either.

In the particle section, the code spawns local particles around the block. If the level is a `ServerLevel`, it also calls `m_8767_` with a count of 5 at `x, y, z`. The pattern variable there is `_level`. The leading underscore suggests "unused" or "internal", which is misleading because it is used right away. `serverLevel` says exactly what the instanceof check has narrowed it to. This pattern variable is only in scope inside the `if` statement it guards. Still, I need to confirm no other local or field named `serverLevel` sits in that method and gets shadowed.

I also need to check that `offset` doesn't collide with anything else in the buffer-building method, such as a parameter or an earlier local. It shouldn't shadow a field that other code expects to read. Beyond these two methods, nothing else should need touching. These are locals and a pattern variable, so no caller sees the names.

For verification, the build has to compile cleanly. The beam should look exactly as before: same colour, same apparent thickness, and 28 segments per line. The particle burst on the server side should be unchanged. If anyone wants a guard, the useful one would check the vertex count and the spread of x/y/z offsets the buffer produces for a fixed start and end position. That pins down the 0.003 to 0.0105 steps so a later cleanup of the repeated calls can't quietly change the beam.